The callbacks that StateHolder6 wires into its upstream subscription cannot be reached by the small callback classes that hold them. Those are the end-of-stream action, the onNext hand-off and the subscriber's consumer. Each of these needs a plain static entry point, so the subscription's end, each published value and each delivered value go through the holder's own logic.

At present StateHolder6 keeps its upstream `disposable` and tears it down in the private `disposeSubscription`. Published values reach subscribers through `onNextOf`. The callback objects around the subscription can't touch the private member or the generic holder directly. These are the doFinally action, the onNext function and the consumer handed to subscribers. I'll add a companion object with `@JvmStatic` functions, since those objects call in statically. `complete` disposes the subscription. `handle` casts the holder to `StateHolder6<Any?, Any>`, forwards the value to `onNextOf`, and returns `Unit`, because the function-style caller expects a nullable result. `deliver` just invokes the handler with its value. Other classes such as HomeFragment and RequestBreakFragment are getting the same kind of companion entry points, so this follows that pattern rather than making members public.

The unchecked cast is the edge case. It relies on the caller passing data of the holder's real type, and I'm only suppressing the warning, not checking anything. The call sites in the callback classes still need a look to confirm they route through these functions. A test should pin down three things: `complete` disposes the held subscription and tolerates a null one, `handle` reaches subscribers and returns `Unit`, and `deliver` calls the handler exactly once with the given value.